Endpoint addresses are written inline at each network call, and the same action can point at different hosts in different places. The request-bags call, for example, uses one address in TabDialogSettings and another in DialogSettings. Each request should use one shared, consistent address so the backend can be switched in one spot.

TabDialogSettings builds its request-bags POST with a literal URL string. The bearer token comes from baseActivity.app.getToken() when the request is built. DialogSettings makes the same request-bags call against a different host. The menu-update, flash-removal and FCM-token calls in other classes also each carry their own hardcoded address. Scattered literals like these drift apart, and pointing the app at another backend means editing every call site.

I want to route this call through the shared Constant class in com.lannevo.applicarion, using Constant.Url.REQUESTFORBAGS. DialogSettings will use the same constant, so both bag requests hit one address. The header, body and callback handling stay as they are; only the URL source changes. Constant.Url still needs a look to confirm the bags entry holds the intended address. Other call sites should switch to their matching constants in the same pass. A test should check that both settings dialogs send request-bags to the same URL.